The runnables in ListenerAction that read the auth owner's `listener` still expect the older `AuthListener` type. The owner now exposes its listener as `AuthNavigationListener`, so this code no longer matches it. These actions should work with the navigation listener the owner actually holds. They should keep failing loudly if they run before it is assigned.

ListenerAction is a Runnable that switches on `kind`. Both branches null-check `owner` and copy `owner.listener` into a local typed as `AuthListener`. If the local is null they call `Intrinsics.throwUninitializedPropertyAccessException("listener")` and then throw. The owner side is moving to `AuthNavigationListener`; the notifications fragment already declares `listener: AuthNavigationListener?` as a public `@JvmField`. That means the `AuthListener` local no longer matches the field's type. I retype both locals and import `authentication.AuthNavigationListener`.

I leave the null-then-throw behaviour alone on purpose. The existing comment says the listener is set late, and running early throws rather than doing nothing. I won't soften that to a silent no-op. Each branch probably calls a method on the listener, and that method probably has to exist on `AuthNavigationListener` under the same name. I still need to check this. I also need to check whether anything else still references `AuthListener`. A test should assert that each `kind` reaches the matching listener method, and that an unassigned listener still throws.